The splash-screen consent step and its dismiss listeners implement unclear interfaces such as u4.c_2, u4.b_2 and u4.a_2, with callbacks named a() and b(). Nobody can tell which callback means success, failure or dismissal. They should implement the consent SDK's public listener interfaces directly under their documented callback names. The splash and settings flows must behave exactly as they do now.

Today ConsentFlow implements u4.c_2 and u4.b_2. Its b() method checks that the activity is still on the splash screen and looks up the consent library. If a check on consentLib.h holds, it calls dismissCallback.a() and returns. Otherwise it pulls a queue from consentLib.g and goes on. Its a() method just calls activity.proceedToMenu(). The class comment says both paths end in proceedToMenu. From those bodies, b() is probably the consent-info update success handler and a() the failure handler. The names are unclear, so reading the flow means guessing. I will switch ConsentFlow to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and rename b() to onConsentInfoUpdateSuccess() and a() to onConsentInfoUpdateFailure(). I will keep the bodies as they are. I am not wrapping the old interfaces in adapters, because that would keep the opaque names around.

The rename has to move in step with the other listeners. ConsentDismissCallback and PrivacyFormDismissListener both move from u4.a_2 to ConsentForm.OnConsentFormDismissedListener, with a() becoming onConsentFormDismissed(). The call inside ConsentFlow must change to dismissCallback.onConsentFormDismissed() to match. Wherever these listeners are registered, probably in SplashActivity and the settings screen, the code still needs a look so the new types are passed. A test should pin down three things. Success with the early check true reaches proceedToMenu through the dismiss callback. Failure reaches proceedToMenu. An activity that has already left the splash screen does not open the menu twice.